Several dialogs still cast list selections and list model elements to IndexElement by hand, even though the lists already hold that type. Compiling the code produces redundant-cast or raw-type warnings and leaves noise. These casts should go, with behaviour left exactly as it is.

In CreateDockingObjectDialog, the double-click handlers on conformersProcList, dockingProcList and localSCFProcList get the clicked entry with getModel().getElementAt(index). Each one casts the result to IndexElement before passing it to editSettings. If these lists are declared with IndexElement as their element type, getElementAt already returns IndexElement and the cast only adds noise. The same applies to getSelectedValue in SelectRunProcedureDialog. I still need to check that each list and its model really carry that type parameter. If one is raw, dropping the cast will break the build.

The lighter option would be to suppress the warnings, but that keeps the unchecked style around. Removing the casts lets the compiler check the types instead. The runtime behaviour stays the same: the compiler still inserts a cast to IndexElement at the call. A compile of the whole project, plus a double-click on each list to confirm the settings editor still opens, covers it.